The message/chat screens get their shared composable pieces from a holder object whose name contains a dollar sign and must be backtick-quoted. Its members are named only by numbers, such as `lambda$344454424` or `lambda$-907147277`. You cannot tell from a call site whether it is a back icon, a phone placeholder or a "no more" footer. That makes the screens hard to read, review and change safely. I want that holder and every member it uses to have plain, descriptive names. What is drawn on screen and how it behaves must stay exactly the same.

Today many fixed pieces of UI in these screens come from one shared object, imported under the alias `Singletons`. That covers the back arrow in `TitleBar`, the emoji toggle, the labels and placeholders in `ContactExchangePanel` and `ChatReportPanel`, the accept/ignore buttons in `AcceptExchangeDialog`, and the fixed list items in `SystemAssistant` and `pagingFooter`. The object is declared as `ComposableSingletons$ChatScreenKt`, and each member is a `lambda$` followed by a signed number. Why the names look like this is unclear. The cost is plain, though: a reader has to jump to the holder to learn that `lambda$629436006` is the "没有更多了" footer, or that `lambda$1107658788()` renders a panel title.

The fix is a rename and nothing more. The object becomes `ComposableSingletonsChatScreen`, so it no longer needs backticks. Each member gets a name that says what it is: `backIcon`, `emojiIcon`, `phoneLabel`, `phonePlaceholder`, `wechatLabel`, `saveContactLabel`, `contactCancelLabel`, `exchangeLabel`, `acceptExchangeTitle`, `reportTitle`, `reportReasonPlaceholder`, `submitReportLabel`, `noMoreItem`, `safeRelayCardItem`, `relayNoticeItem`, `profileCardsLoadingItem`, `noSentProfileCardsItem`, and so on. I keep the `Singletons` alias on the import. That way each call site changes only in the member after the dot, and the parameter wiring (`content =`, `label =`, `placeholder =`, `title =`) stays as it is.

I could instead inline these lambdas at their call sites and drop the holder. The holder's own doc comments argue against that, though. They record deliberate differences between near-identical pieces. There are separate back icons that differ in size and tint. One `Center` call passes `true` explicitly while the other relies on the default. The card item has a border, but the bubble item is capped in width and has none. Keeping the lambdas in one documented place, now with readable names, keeps those notes next to the code. It also keeps each lambda a single shared instance.

The names have to keep similar members apart. This screen's plain back arrow becomes `backIcon`, and the 20.dp tinted variant in the holder becomes `smallBackIcon`. A holder comment currently refers to the other icons by bare numbers, so it needs rewording to "the other two back icons". The loading and empty items in `SystemAssistant` both call `Center`, but only the loading one passes `true`, so their names should say which state each one covers. The two cancel buttons also need separate names (`contactCancelLabel` and `reportCancelLabel`), because they belong to different panels.

Other places have to follow. Every member this file references must exist in the holder under exactly the new name, with the same receiver type. The `LazyItemScope` items must stay `LazyItemScope` items, and the plain `@Composable () -> Unit` ones must stay plain. `contactExchangeTitle()` and `reportTitle()` are invoked directly, so they must stay parameterless composables. The holder has more members beyond those used here, such as `lambda$-1913916451`. I still need to check which other screens in the project import the old object name or any of the old member names, and update them too. Anything I miss will surface as a compile error, not a runtime problem.

Since nothing about rendering should change, the build is the main check: every reference must resolve. Beyond that, a test should confirm the visible text is unchanged in a few places. Rendering `pagingFooter` with no more pages should still show the "没有更多了" footer. The `SystemAssistant` loading and empty states should still show their respective messages. The contact and report panels should still render their labels and buttons. If screenshot tests cover these screens, their images should match without any update.